When I start a remote run from the TeamCity synchronize view with nothing selected, files with unsaved edits open in editors are not offered for saving. The run then sends stale disk contents. The action should ask to save dirty editors first, just as it does when resources are selected.

In run(), RemoteRunAction takes the resources from getSelectedResources() and passes them straight to IDE.saveAllEditors(resources, true). The run is meant to cover everything when nothing is selected. In that case the array is empty, so saveAllEditors has no resources to match against dirty editors and probably prompts for nothing. The run then goes ahead on whatever is on disk. My fix is to pass the workspace root from ResourcesPlugin.getWorkspace().getRoot() when the selection is empty. The root contains every file, so every dirty editor in the workspace is offered. I would rather not change getSelectedResources() itself, because the provider and wizard probably depend on an empty selection meaning "everything". Passing the root only at the save call keeps that meaning intact. I still need to check whether other callers depend on the empty array.

The test should open a.txt in a text editor and change its document without saving. It then runs the action with nothing selected and confirms the "Save Resource" dialog appears, pressing its default button. Then it asserts that the committed a.txt holds the edited text and closes the editor afterwards.